The composable lambda wrapper picks its body by a kind number, but kinds 4, 5, 7, 9 and 15 have no case. Screens built on them do not render: a button whose click goes to two handlers, a text context menu for a session, a top bar with a title and navigation icon, a keyed list item, and content that animates in and out with the UI state. Each kind needs a real body that behaves like the existing ones. It should skip when nothing changed, and remembered objects should be rebuilt only when their inputs change.

The switch in `invoke` handles kinds such as 6, 10 and 14 but has no case for 4, 5, 7, 9 or 15. What happens with those kinds today probably depends on the default branch, which I still need to check. Either way, none of the intended UI is composed. Most existing cases share one shape. They cast `first` to a `Composer`, read the changed flags from `second`, and call `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. If that is false they call `skipToGroupEnd`; otherwise they do the work and return `Unit.INSTANCE`. Kind 6 is an exception: its comment says it checks only the low bits and `getSkipping`. The new kinds should follow the `shouldExecute` shape.

Each kind gets its own body using the captured pair `capturedFirst` and `capturedSecond`. For remembered values I use the `nextSlot` / `ComposerDefaults.EMPTY` / `updateValue` pattern, rather than building objects on every recomposition, so identity stays stable between frames. Kind 4 builds one `ActionDispatcher` over two `ClickHandler`s. The invalidation flags are combined with `|=`, so a new instance of either handler rebuilds it. Kind 5 builds derived state through `StateFactory.create` with a property reference to the formatter's `data()`. It recreates that state only when the `LabelFormatter` instance changes, and reads the `MenuItemGroup` from it. Kind 7 wraps a title string and a navigation icon as composable lambdas for `TextBinder.bind`. Kind 15 drives an animated visibility from `visible || loading || error` of the `UiState`. It slides and fades in, and fades and slides out.

Kind 9 has the most edge cases. The `HashEntry` caches an index into `IndexedItems`. The cache is stale when the index is not below `size()` or when it points at a different key. In that case I search with `indexOf`, and I write the result back to `entry.hash` only on a hit. A missing key leaves the old index in place. It must also not call `StateEffects.update`, so I emit an empty replaceable group with a different key. That keeps the slot structure consistent whichever branch runs.

Kind 9 also uses equality (`changed`) on the entry, not `changedInstance`. That check sits after the relocation, because relocation rewrites `entry.hash`. The `SelectionHandler` should see the updated entry. Kinds 4 and 5 use identity checks because handlers and formatters have no useful equality.

Alongside this, the helpers the bodies call must exist. These are `ContextMenuBinder` for kind 5, `ActionContent2` for the kind 7 icon, `Transitions` for the kind 15 enter/exit specs, and `LambdaHolder` for the kind 15 content. The last one probably composes nothing yet. I also need to confirm that the constructors and argument counts match, including the magic flag values passed to `ContentDefaults.show`, `TextBinder.bind` and the visibility call. The kind numbers must agree with whatever creates these wrappers.

Tests should pin down several behaviours:
- For each kind, when `shouldExecute` is false, only `skipToGroupEnd` runs.
- Kind 4 rebuilds the dispatcher when either handler changes, and reuses it when neither does.
- Kind 5 recreates the derived state only on a new formatter instance.
- Kind 9 relocates a stale or out-of-range index and updates the cache. With a missing key it keeps the old index and emits the empty group.
- Kind 15 shows content for each of the visible, loading and error flags, and hides it when all three are false.